The flash-sale countdown view crashes when the server sends no remaining-seconds value for a home flash sale. That field can be empty, and the view should treat a missing value as an ended sale: it shows zero days and has the go-to-flash-sale button disabled.

Right now the view calls Long.parseLong on homeFlashSaleVo.getRemainSecond() twice. The first call gives the whole-days text by dividing by 86400. The second seeds lacurrentSecondMills for the per-second refresh. If the value is null or an empty string, parseLong throws NumberFormatException and the view crashes while it binds. I plan to parse once into a local remainSecond. It falls back to 0 when StringUtils.isEmpty reports the value missing, and I use that one local for both the days text and lacurrentSecondMills. A zero fallback is the right choice because the existing lacurrentSecondMills <= 0 branch already makes tv_goFlashSale non-clickable and sets the shape_login_nook background. So an empty value behaves like an expired sale, with no new branch needed.

Strings that are present but not numeric would still throw. I am not handling that here. A test should cover null and empty remainSecond: it expects "0天" and a disabled button. It should also check that a normal value like 200000 still gives "2天".